The menu window's code refers to the Rx library and RecyclerView by short, unclear names: an import of `m.a.z.c`, calls such as `h0`, `x0`, `n`, `C0`, `g` and `f0`, and accessor-style reads on the setting-window target. These names do not match the public APIs of those libraries. The setting-window target contract now returns RxJava `Flowable` types, so this window no longer lines up with it and is hard to read or maintain. Rewrite the window against the real library and target APIs, keeping its behaviour: menu-key dismissal, category highlighting, item selection and episode switching.

At present the menu window stores its subscription in a field typed `c?`, imported from `m.a.z.c`. It chains `.g(RxHelper.defaultTransformer()).f0(...)` onto whatever `target.getSettingItem` and `target.getEpisodesList` return. In the category listener and the two click listeners it uses `parent.h0(...)`, `parent.x0()`, `adapter.n(i)` and `holder.C0()`. From context these are clearly getting the child view holder, checking whether layout is being computed, notifying that an item changed, and reading the adapter position. The names themselves say nothing, and they are not what RxJava or RecyclerView expose.

The trigger is the target contract in `AbstractSettingWindow`. It now declares `getSettingItem` and `getEpisodesList` as returning `io.reactivex.Flowable` and exposes `anchor` as a `val`. The calls on those results therefore have to be RxJava's own `compose` and `subscribe`. The stored handle has to be `io.reactivex.disposables.Disposable`, since that is what `subscribe` returns. Once that is done, the RecyclerView calls should move to the real names too: `getChildViewHolder`, `isComputingLayout`, `notifyItemChanged` and `adapterPosition`. Otherwise the file ends up half on one naming and half on another.

I am mapping each call one-for-one rather than restructuring anything, such as swapping the per-row `notifyItemChanged` loop for a single range notification. The aim is a faithful rename, so the refresh pattern stays exactly as it is, and the `!parent.isComputingLayout` guard around the notification in the category listener is kept. On the target side, `target.getAnchor()` becomes the property read `target.anchor`. `dismissKey = KeyEvent.KEYCODE_MENU` becomes `setDismissKey(...)`, which probably means the base window offers only a setter and no Kotlin property; I still need to check that. The sibling windows go the other way for categories, calling `target.getSettingCategory()` instead of reading a property, so the same kind of alignment happens there.

The one spot that is more than a rename is the view-type lambda for episodes. Today it reads `target.getAlbum()?.type?:0`, which falls back to type 0 when there is no album. I am writing `target.album.type`. That only compiles if `album` is declared non-null on `Target`, so the compiler settles whether the null fallback is still needed. If it turns out nullable, I keep the `?: 0` fallback rather than force a non-null read.

Some edge cases are worth noting without changing them here. `adapterPosition` can be `NO_POSITION` if a click arrives while the holder is detached. In the episode listener, `indexOfFirst { it.isPlaying }` yields -1 when nothing is playing, and that value is then passed to `notifyItemChanged`. Both behave exactly as the old calls did; the -1 case in particular deserves a separate look. The `disposable` field keeps its role. Wherever it is disposed should still compile, because `Disposable` has `dispose()`, but I will confirm the call site.

For verification, the main check is that the module builds against the new `Target` signatures. Beyond that, a test or manual pass should confirm four things. Pressing MENU dismisses the window. Moving focus across categories highlights only the focused one. Selecting an unselected text item leaves exactly that item selected after `processSetting` calls back. Choosing a non-playing episode calls `switchPlay` with that episode and refreshes both the new row and the previously playing one. It should also confirm that category 100 still loads episodes while other categories load setting items.